The drop-down picker adapters name their selection accessors as if they held list positions, but every one of them stores an entity id string. One of them, upDateSeletcPos, is also misspelled, and the left adapters don't agree on a name (updateSelectPos in one, upDateSeletcPos in another). This misleads anyone wiring up the pickers in the renting screen or the house-resource fragment, who might pass an index where an id is expected. Please give these methods and fields consistent names that say they hold an id, with no change in behaviour, and update every caller.

Each picker adapter keeps the current choice as a String. Dp2LeftAdapter compares it to AreaEntity.getId(), starting from "1". Dp1RightAdapter compares it to the child's getId(), starting from "0". Dp1LeftAdapter already calls its field selectedId, but its public updater is upDateSeletcPos. Dp2LeftAdapter has updateSelectPos, which also redraws, plus a getSelectedPos/setSelectedPos pair. In this activity the callers pass "-1" to clear the right-hand pick when an edit field gains focus, when the price group changes, and in resetPriceSelect. They pass "1" to preselect the first left group. So the values are ids or sentinels, never positions. Dp1RightAdapter's own comment even says "despite its name" it holds an id. The mismatch is only in the names, not the logic.

A pure rename is enough. I'll use selectedId for the fields and getSelectedId/setSelectedId for the accessors. Both left adapters get updateSelectedId for the updater that also redraws. One name means both left adapters are called the same way. I'm not changing what the methods do. Dp1RightAdapter.setSelectedId still calls notifyDataSetChanged. Dp2LeftAdapter's plain setter still doesn't redraw, and its updater still does. Merging those two would change behaviour, and that's not the goal here. I'm also not moving the "-1" and "1" literals into constants. It would be tidy, but it's a separate change.

Other code has to move with this. RentingActivity calls dp2RightAdapter.setSelectedPos in both focus listeners, in the price-group branch and in resetPriceSelect. It calls dp1LeftAdapter2.updateSelectPos("1"), dp1LeftAdapter.upDateSeletcPos("1"), and setSelectedPos("-1") on dp1RightAdapter and dp1RightAdapter3 in the depth switch, where case 2 falls through into case 1. HouseResFragment has the same patterns, including a postDelayed setSelectedPos call. Other screens probably use these adapters too, so I'll search the whole project for the old names and replace each one, which the compiler will also force. Renaming the fields inside convert and the click handlers keeps the equals comparisons against item ids the same.

No new behaviour needs a test. Any check should confirm the behaviour is unchanged. On first bind the left list still highlights id "1" and pushes that group's children to childSelect2. Focusing a price field still clears the right-hand highlight. Picking a new price group still clears the pick and replaces the list. Resetting depth 2 still clears both right lists.